The network listeners for the avatar screen, and others like it, cast the presenter's view to a concrete view type before every callback. That hides mismatches until runtime and clutters each handler. The listeners should reach their view with its correct type known at compile time.

Right now AvatarListener fetches presenter.getView() and casts it to AvatarView in each branch. When getData() is null it calls setPageState(4). Otherwise it calls showAvatar, which therefore only sees non-null data. onFail calls setPageState(3). The cast is the only thing tying the listener to AvatarView, so a presenter wired to the wrong view fails with ClassCastException at runtime, not at compile time.

The same pattern repeats across many listeners, so I fix it once. If the presenter exposes a properly typed view, probably through a type parameter, each handler can call showAvatar or setPageState straight on getView(). I drop the now-unused AvatarView import. I keep the branch logic and the page-state codes exactly as they are. Whether the listener's presenter field, or BaseNetListener itself, needs the view type threaded through still needs a look. A test should pin down that null data gives state 4, failure gives state 3, and non-null data reaches showAvatar.